The order card reader screen's fragment no longer matches the view ids in its layout, so it stops building or binds the wrong views. The screen still has to show the free reader's name, the struck-through original price, the final purchase price, and an email label that focuses the email field when tapped. This matters because it is where merchants order a reader.

Right now `OrderCardReaderFragment` writes `freeReaderName` into `orderCardReaderReaderName`. It strikes through and currency-formats the original price in `orderCardReaderReaderPrice` and writes the formatted `freeReaderPurchasePrice` into `orderCardReaderFinalPrice`. Tapping `emailLabel` focuses `emailField` and puts the cursor at the end of its text. The layout's views now probably go by `totalText`, `footerText`, `shippingText` and `priceText`, so those old binding properties are gone.

I'll point each use at its new id and keep the logic as it is. That covers the paint flag assignment, which leaves only the strike-through, and the Locale.US currency formatting, where a null or non-numeric value stays unformatted. I'll also keep the focus and cursor handling on the label. The new names don't say what the views hold; `totalText` showing the reader name reads oddly. So I need to check the layout to be sure each view goes where the old one did, and not reorder them by guessing. Other fragments in the module are being rebound the same way, so I'll look through their layouts as well. A test should check four things: the reader name appears, the original price is struck through and formatted like "$129.00", the final price is formatted, and tapping the label focuses the email field with the cursor at the end.